The search-result group fragment no longer compiles. The HTTP client it imports has moved to a consolidated API package, and the pull-to-refresh list view's refresh-listener interface has a new name. Update the fragment so it builds against the current widget and client code, the same way the other screens are being updated.

Right now `SearchResultGroupFragment` imports `ApiClient` from `com.dortavel.net` and declares its refresh field with the type `PullToRefreshListView.OnRefreshListener`. The project is consolidating its API client under `com.dortavel.api` and renaming the listener to `RefreshListener`, so both references break. Sibling screens need the listener rename too: the fans activities, the topic and user search fragments, and the notification activity. The fix is to point the import at `com.dortavel.api.ApiClient` and retype the field as `PullToRefreshListView.RefreshListener`. I'm not adding a deprecated alias on the widget, because every caller is being moved in the same pass.

The field still holds a `GroupRefreshListener(this)`. That class probably implements the old interface name, so it needs a look and a matching update, or the assignment won't type-check. I should also check where the field is handed to the list view's setter, since that setter's parameter type has to agree. Compiling the module is the main check. After that, a quick manual pull-to-refresh on group results should confirm that refresh and load-more still fire.